When the participant who is currently shown in the meeting's default video scene leaves, the video does not move to someone else who is still in the meeting. The default scene should switch its active video to the next remaining participant, so viewers are not left on someone who has gone.

In this test class, host is the user whose video the default scene shows. When ConfMgr removes that user, conf.O.defaultScene.activeVideoUserId probably keeps the departed node id, or is not updated at all. The likely cause is that the user-removed path never re-evaluates which user the scene shows. The fix belongs in the code that handles the user-left event on the main looper. When the departing user is the active one, it should choose the next eligible participant in the same way the scene already picks a speaker. I would rather reuse that existing choice than add a separate fallback rule. Otherwise the two can disagree about who gets the video.

Edge cases need a look. One is when only this device's own user remains. Another is when someone is sharing, since the share test expects the shared video to stay shown. The test adds a non-host "Applicant", removes host, idles the main looper, and asserts that activeVideoUserId equals the applicant's node id.